Several places in the checkout view store a value in a local variable that is used exactly once on the next line: the tax amount, the tip array and the first lead time. These one-shot temporaries add noise to code that is already hard to follow. The code should read more directly, with no change in behaviour.

In the checkout parsing code, total_tax_amt is read into a float local named taxAmt, and that local is then assigned to AppContext.taxFromApi. Likewise, tip_array is read into a JSONArray local before being passed to setupTipOptionsFromCheckoutData. When building the time options, leadTimes.get(0).longValue() goes into firstValue just to construct firstTime. None of these locals is used again. I will inline each expression at its single use. The cast, the JSON getters and the order of evaluation stay the same, and each call stays inside its own try block, so a JSONException still skips only that field.

This is the same cleanup being applied elsewhere in the project: the RewardrWebService call, the switch on event.getAction(), the LayoutInflater, setting the card logo, the scroller offset and the WebServiceController. Here I will keep firstTime and oneHour, because they are used further on. This is a pure refactor. Existing checkout parsing tests, if there are any, should pass unchanged. At most, a test should confirm that a missing total_tax_amt or tip_array still leaves the other fields loaded.